Friend IDs saved with InsertUp4WHATFriends end up in the same table as the interest list, InterestsAll. The two kinds of data leak into each other. GetAllInterest returns friend rows as interests with a null name. GetUp4WHATFriends returns every interest ID as if it were a friend. GetUp4WHATFriendByFriendID reports a match whenever an interest happens to share the friend's ID, so "not stored yet" can be wrong.

Friends and interests should be stored separately. Each reader should return only its own kind of row, so the interest screens and the friend checks can trust what they get back.

Right now Up4WHATFriendsTableName resolves to "InterestsAll", the same string as the interests table. InsertUp4WHATFriends writes only the ID column, and the Name column stays NULL on those rows. The friend readers select the ID column of every row in that table, so they see interest IDs too. GetAllInterest in turn reads every row and hands back friend rows with a null Interest. The comments on these methods even document the overlap as normal behaviour, which is how it has stayed hidden.

The cause is just that one constant. The cleanest fix is to give friends their own table: point Up4WHATFriendsTableName at a new "Up4WHATFriends" table with a single ID TEXT column, and add a matching "create table if not exists" beside the other table creations. Up4WHATFriendsColID stays "ID", so the insert and query code can stay as it is. The code does suggest another route: filter friend rows out of the interest readers by Name being NULL, or add a type column to InterestsAll. I don't want that. A NULL-name filter would still let GetUp4WHATFriendByFriendID match an interest with the same ID. A type column would mean touching every interest query and the insert path. A separate table removes the collision in both directions at once.

Once the tables are split, the comments that describe the sharing become false, so I'll drop them. I'll trim the ones on GetUp4WHATFriendByFriendID and GetInterestsByName down to what still holds: empty means not stored yet, and the name match is exact and case-sensitive.

Existing databases are the main edge case. The new create statement sits in the same try block as the other "if not exists" creations. I still need to check whether that block runs for databases that already exist, or only on first creation. If it only runs on first creation, a database version bump or an upgrade path is needed, otherwise GetUp4WHATFriends will hit a missing table. Friend rows already written into InterestsAll on existing installs will probably remain there as null-name interests, so I should look at whether they need clearing. Callers are worth a glance too. Code that compares getInterest() values over lists built from GetAllInterest would probably have tripped on the null-name rows, so some workaround there may now be unnecessary.

A test should start from a fresh database. Insert a friend ID and an interest. Then check that GetAllInterest returns only the interest and GetUp4WHATFriends returns only the friend. It should also insert an interest whose ID equals a friend ID that was never stored, and confirm that GetUp4WHATFriendByFriendID returns an empty list for it.